The padding that a screen's scaffold passes down into the library grid content and the settings or route content lambdas is typed as `ComposeModifier`, but it is really a set of padding values. Code that reads start, end and bottom insets has to treat it as something it is not. These parameters and captured fields should carry the proper Compose padding type end to end, so that insets resolve and type-check correctly.

In `LibraryGridContent`, the second constructor argument is stored in `theme`. In branch 0 it is cast back to `ComposeModifier` and named `padding`. The same value moves through `RouteInvoker`, `RouteContentLambda`, `SettingsPanelLambda`, `ItemContentLambda`, `YouTubeHelper.BackupSettingsContent` and `DropDownMenu.ContentCard`. In `ComposeContentLambda2` it goes straight into `PaddingModifiers.startPadding`, `endPadding` and a `bottomPadding()` call, which means it behaves as a `PaddingValues` under the wrong name. I want the declared type to match: `PaddingValues` in the constructor signature and in the cast. I don't want a wrapper or conversion at each call site. Because the field is an untyped slot, only the constructor parameter and the cast in the switch branch need to change, and the cast has to agree with every producer. Otherwise the casts throw a ClassCastException at runtime.

Every constructor and caller has to change together. That covers `ComposeContentLambda2`, where bottom padding moves to the `PaddingModifiers.bottomPadding` helper and the overrides unbox through `ZeroFloatHolder.unbox`. Other files may still pass a `ComposeModifier`, so I'll search the rest of the project before I trust this. A test should check that the library grid, branch 0, receives a `PaddingValues` without a cast failure.